The list screen base class is hard to read and review. Its constructor, the code that fills the list, the confirm callback and the selected-index fallback use meaningless names like s, as, aimage, aflag, i, j and k. The list type is passed as a bare number, and some methods copy `this` into a local before using it. Anyone changing how items, selections or confirm outcomes are handled must first decode all this. Please make the class clear to read, with descriptive names and no needless indirection, and leave its behaviour exactly as it is.

Right now `ItemListScreen` works, but it reads badly. The constructor takes `(String s, int i, ListSource formcontext, int j)` and calls `super(s, 3)`. `populate` works with arrays named `as`, `aimage` and `aflag`. `FormConfirm_callback(int i, int j, int k)` compares `j` against 15 and `i` against 6, 7 and 0. The comments around these already explain what the numbers mean, but the names don't. The cost is comprehension, not correctness, so the goal is a behaviour-preserving cleanup of this one file.

The literal 3 in the constructor is the list type. I'll pass `List.IMPLICIT` instead, which I expect is that same value (it's 3 in MIDP), so the screen's choice type doesn't change. The parameters become `title` and `source`, matching what they're used for: the title goes to super, and the source is assigned to `navigator`. I'm leaving `i` and `j` in the constructor alone because I haven't traced their meaning carefully enough to name them honestly.

In `populate` I'll rename the arrays to `labels`, `icons` and `selection`, and the count to `count`. The odd part is the trimming loop, which declares `ItemListScreen itemlistscreen = this` and then calls `size()` and `delete()` through that alias. The alias is just `this`, so calling `size()` and `delete(size() - 1)` directly does the same thing. I'm keeping the loop's shape and its condition `size() > count`, so entries beyond the label count are still dropped. The precedence stays the same too: subclass flags first, then saved flags, each applied only when its length equals `labels.length`. `afterRefresh()` still runs outside the null check.

The confirm path has the same `this` aliasing. The result-6 branch builds `itemlistscreen` only to read `pendingKey`, `navigator` and `pendingTitle`, and the result-7 branch does the same with `itemlistscreen1`. Reading those fields directly is equivalent. The callback parameters become `result`, `confirmId` and `tag`. The confirm request passes 15, and the callback checks `confirmId == 15`, which makes the pairing visible. I'm keeping the method name `FormConfirm_callback` because it's probably what the `ConfirmCallback` interface declares, and renaming it would break that contract. `showMessage` gets `title` and `message`. In the method that builds the confirm text, the local becomes `message`.

In the selected-index fallback, `int i` captures the return value of `getSelectedFlags`, but its only use is the `== 1` comparison. I'll compare the call's result directly and drop the variable. Since I'm only renaming and no other code needs to change, I should confirm nothing further down that method reads `i`. Otherwise this won't compile. The focused-index shortcut, and the scan that returns the first set flag, stay as they are.

Nothing outside the file should need touching, because public and protected signatures keep their types and order. Only parameter names change. For tests, I want to pin down that nothing moved. Populating with labels and icons should give the same entries. A subclass selection of matching length should win over a saved one, and a mismatched length should fall back to the saved one. Surplus entries should be trimmed. For the callback, confirm id 15 with result 6 should clear the selection and create the callback for the pending row. Result 7 should clear the selection and send an unsubscribed presence for the pending title. Result 0 should only clear the selection, and other ids should do nothing. Finally, the list should still be constructed as an implicit list.